Saving phone area codes to the local database corrupts any entry whose name, value or comments contain a comma. For example, "Korea, Republic of" comes back split across the wrong fields. Saved entries should read back exactly as written, commas included.

GHPhoneAreaDB stores each entry as one text column built by joining name, value and comments with commas. On read it splits that column on "," and assigns index 0, 1 and 2. An embedded comma therefore shifts the later fields. "Korea, Republic of" becomes name "Korea" and value " Republic of", and the real value and comments are pushed out or dropped. I'd rather not change the single-column layout, since existing rows and the schema would have to follow. So I'll escape each field on save, with a comma written as "\c" and a backslash as "\b", and unescape after splitting. The delimiter then never appears inside a field. Backslashes must be escaped first and unescaped last so a literal "\c" in the data round-trips. I'll use String.valueOf so a null field is still stored as "null", as it was before. Rows written before this change probably contain no backslash sequences, so they should still read as they did.

The class comment needs to describe the encoding. A test should save one entry with commas in both name and comments and assert that all three fields come back intact.